The weight target dialog can't be driven from the Java click and show listeners. Its state is private, its names (currentValue, groupIndex, dateValue, picker) don't say what they hold, and its callback is untyped. Expose its state under clear names matching the number picker dialog, with an Int result callback.

Right now WeightTargetDialog keeps its callback and the three nullable Int arguments as private vals. The fixed range of 0 to 20 is private too, and the views are lateinit unitView, valueView and picker. ResultCallback2 is becoming generic, so the bare type no longer compiles here and has to become ResultCallback2<Int>. The Java DialogButtonClickListener reads the dialog's picker as a plain field in case 2, and probably the show listener reads the others the same way. So I'm marking the constructor values and minValue/maxValue @JvmField, which is the approach NumberPickerDialog, HeightPickerDialog and DatePickerDialog take, instead of going through getters.

I'm also renaming to step, measureType and selectedValue, and to tvMeasureType, tvHint and numberPicker, so the two picker dialogs read alike. Every Java reference to the old names needs updating, and constructor call sites need an Int callback. numberPicker is still lateinit, and the listener already null-checks it before use. A test should confirm that pressing the positive button passes the picker's value to the callback and that the range stays 0 to 20.